The navigation drawer and the dashboard identify their rows with bare numbers. Each row is created with a view type of 2 and a code such as 1, 3 or 7, and the click handlers switch on those same numbers. Nothing ties a row to its case except that the two numbers happen to match, so adding or reordering an item can quietly leave a row that does nothing when tapped. I want these identifiers to be named and shared, with clearer local names nearby, and no change to what any row does.

Today `fillDrawerArray` builds six `DrawerRowModel` entries. Each gets a view type of 2 and a code of 1, 2, 3, 4, 7 or 8. `openFragmentUsingType` reads `getConsPosition()` and switches on those same literals. Home is 1, rating is 2, feedback is 3, share is 4, privacy policy is 7 and terms of service is 8. `openHome` also stores the literal 1 in `drawerPosition`, and the home case compares against it so it can skip rebuilding a home screen that is already showing. The dashboard list in `MainActivity` follows the same pattern with codes 9, 10, 11, 6 and 3, and its own switch. Feedback uses 3 in both places. So these numbers act as a shared vocabulary between the two activities, but nothing records that.

The underlying problem is that the link between a row and its handler lives only in the reader's head. A comment in `MainActivity` already warns that every entry's code must match a case, or the entry does nothing when clicked. That warning exists because nothing else enforces it. I'll replace the literals with named `static final int` values in a shared `Constants` class in the utils package. Then the row definitions and the case labels both refer to a name like `DRAWER_ITEM_HOME` or `DRAWER_ITEM_PRIVACY_POLICY`, and `VIEW_TYPE_ROW` stands for the 2. `drawerPosition` will be set and compared through the same home constant.

I could use an enum instead, but `DrawerRowModel` takes and returns plain ints, and the switches work on ints. Changing the model's types would reach further than this cleanup needs. The names must be compile-time constants, because Java only accepts constant expressions as case labels. Each value also has to equal the literal it replaces. Otherwise a row would silently fall into a different case or into no case at all. The feedback code is shared with the dashboard, so both activities must use the one `DRAWER_ITEM_FEEDBACK`, not two separate definitions.

While I'm in this file, I'll tidy a few names that hide intent. `openCloseDrawer(boolean flag)` becomes `open`. `uriparse(String uris)` becomes `url`, because it takes one address. `uri1` and `it1` in the no-browser fallback become `fallbackUri` and `fallbackIntent`. `onClick` can compare `view.getId()` directly rather than through a temporary `id`. None of this changes behaviour. For consistency, `InvoiceDisclosure.uriparse` gets the same parameter rename. The `permsa` arrays in `MainActivity` and `InvoiceListActivity` become `storagePermissions`, and so do their uses in the permission checks and in the explanatory comment.

There are some edge cases to check. The drawer switch has at least one case between share and privacy policy that I'm not rewriting here. Its label and any row that feeds it still need a look, so that no bare number is left mismatched with a named one. The privacy and terms case labels also have odd indentation. I'll leave the layout alone and change only the labels. The view type 2 probably also appears in the drawer adapter's `getItemViewType` handling. That code needs checking so the adapter and the constant agree.

A test should confirm that the behaviour stays exactly the same. Tapping each drawer row should still trigger the same action: home, the rating dialog, email, share, or opening the privacy or terms address, and the drawer should close each time. Tapping home while home is already showing should only close the drawer. Each dashboard row in `MainActivity` should reach the same screen as before. Ideally a simple check asserts that every code in both lists has a matching case in its switch.